ItemFragment's view binding, and several sibling binding classes, call view-lookup helpers from a package named `unnamed` (ViewUtils here, ViewFinder elsewhere). That package is not part of ButterKnife or of the app's own code, so these bindings do not resolve against the library the project actually uses. The bindings should depend only on ButterKnife's own helpers, so the project builds cleanly against the library. Behaviour must stay the same: all nine of ItemFragment's views are still required, each must have the expected type, and failures should still name the field concerned.

Today the ItemFragment_ViewBinding constructor fills nine fields on the target: tv_name, tv_producer, rv_servings, cv_actions, cv_energy, cv_macrosList, cv_vitaminList, cv_mineralList and cv_allergics. Each one is set by calling ViewUtils.findRequiredView(source, id, "field '…'") and passing the result to ViewUtils.castView along with the same id, the same description and the expected class. The class comment says all nine lookups are required. ViewUtils is imported from a package called `unnamed`. It is unclear what that package is, and nothing in the project's ButterKnife setup supplies it.

That import is the root problem. Every other type the binding uses is already real: Unbinder, the app's R, the card classes and the Android widgets. Only the helper points somewhere unresolved. ButterKnife ships exactly these helpers in butterknife.internal.Utils, and findRequiredView(View, int, String) and castView(View, int, String, Class) there have the same shape as the calls already written. So swapping the import and the qualifier keeps every argument as it is: the ids, the "field 'x'" descriptions and the target classes.

I could write a local ViewUtils class with those two static methods and leave the bindings alone. But that would duplicate library code, and other bindings use a differently named helper (ViewFinder), so I would need two shims. I could also collapse each nested call into Utils.findRequiredViewAsType, which one sibling binding already uses for cv_vitaminList. That would be tidier, but it changes more than this task needs. Keeping the castView(findRequiredView(...)) form means each line differs only in its qualifier, which is easy to review, and the behaviour plainly stays the same.

For edge cases, the required semantics have to hold. If an id is missing from the inflated layout, findRequiredView should fail and name the field. If the view at an id has the wrong class, castView should fail and name the field too. I believe ButterKnife's Utils throws IllegalStateException in both cases, with the description folded into the message, but I should confirm that against the library version the project pins. The same id, R.id.tv_name, is shared with other bindings, and that does not matter here because each binding looks it up in its own source view. I also need to check that the project's ButterKnife version still exposes butterknife.internal.Utils under that name, since it is an internal package.

The same swap has to happen in the other binding classes that use ViewUtils or ViewFinder: ItemViewHolder_ViewBinding, the day and week Micros fragment bindings, CreateItemShortcutActivity_ViewBinding, and probably more. One of them currently calls ViewFinder.findView and findViewAsType rather than the "required" variants. There I should map to the required versions, because its class comment says every id must be present. CreateItemShortcutActivity_ViewBinding also imports click, editor-action and text-changed dispatchers from the same `unnamed` package, and those still need a look. I should also check whether anything else in the project imports ViewUtils before I consider removing it.

A test should inflate a layout containing all nine ids with the right types, build ItemFragment_ViewBinding, and assert that each field on the fragment is non-null and is that exact view. A second case should leave out one id, such as cv_allergics, and expect a failure whose message mentions "field 'cv_allergics'". A third should put a plain View at rv_servings and expect a type failure that names that field.